Row status in the data table layer is passed around as bare integers 1 through 5, and every caller has to know that 1 means updated, 2 inserted, 3 deleted, 4 unmodified and 5 not present. That knowledge is spread across the table, the tree data model, the bindings and the persistor, so the checks are hard to read and easy to get wrong. Callers should be able to test a row's status against named values published with the table model interface. The numeric values and all current behaviour must stay exactly the same.

Right now `getRowStatus` in BaseDataTable returns a literal: 3 if the row is logically deleted, 1 if its bookmark is in `updatedRows`, 2 if it is in `insertedRows`, 4 if the store still has an index for it, and 5 otherwise. Everything that consumes this value compares against the same literals. In this class that means the switch in `addRow`, the early return in `deleteRow` for inserted rows, the save shortcut for rows with status 4 or 5, the subtree-modified check, the three switches that revert or finalize changes, and the event-state choice between AFTER_DELETE_ROW and AFTER_CHANGE_OF_ROW_DATA. Outside the class, TreeData, ReadOnlyBinding, Binding and Persistor repeat the same numbers.

The problem is not a wrong result but a fragile contract. The meaning of each number lives only in scattered comments such as "4: row not modified", and some of those comments are the only hint a reader gets. A typo like comparing against 3 instead of 4 would compile and quietly change which rows get committed or hidden. The status values belong to the `DataTableModel` contract, because `getRowStatus` is part of that interface and every caller holds a `DataTableModel`.

So I put named int constants on `DataTableModel` (if they are not already there): UPDATED = 1, INSERTED = 2, DELETED = 3, COMMITTED = 4, NONEXISTENT = 5. Interface fields are implicitly static final, and with literal initializers they are compile-time constants, so they can be used directly as `case` labels in the existing switches. I considered a Java enum, but that would change the `int` return type of `getRowStatus` and the `int status` parameter of `addRow`, and would ripple into every implementer and caller. Constants with the same values keep the signature and behaviour identical. Callers that still pass or compare raw numbers keep working.

The edge cases are about keeping the semantics exact. In `addRow`, UPDATED still falls through to `default` and does nothing, and the one-argument `addRow` still defaults to INSERTED. `deleteRow` still returns early after `cancelChanges` only for an inserted row. The check order in `getRowStatus` stays the same, with deleted first and nonexistent as the fallback, so a row that is both deleted and updated still reports DELETED. The places that read the status before `processRowEvent` or before removal, to pick the event state or record `rowIndexBeforeEvent`, must keep that timing. I only swap literals for names. The DataModelEvent codes like 100 and 102 in comments are a separate set of values and I leave them alone. The commit policy literal 1 in TreeData is also a different concept and not part of this.

The other files need the same substitution: TreeData's two commit-on-move checks and its null-return check in result lookup, ReadOnlyBinding's dataAvailable test, Binding's row-modified test, and Persistor's branches for unmodified, updated and deleted rows. Several comments still speak of "status 3" or "4 or 5". They are still true, though they could be reworded later to use the names.

A test should check that `getRowStatus` returns each constant for a fresh committed row, an updated row, an inserted row, a deleted row and an unknown bookmark. It should also assert that the constants equal 1 through 5, so that external code still using raw numbers is not broken. Round trips through `cancelChanges` and the finalize path for each status are also worth covering, along with `deleteRow` on an inserted row removing it rather than marking it deleted.